IslandMenu2 is out of step with the screens it hosts. Several of those screens, along with IslandSettingDialog and PetStorageScreen, now use different names for their lifecycle methods (load, update, draw, input, unload), but the menu still calls the old ones. The menu has to call each hosted screen's current methods again so the island menu builds and every sub-screen is still opened, updated, drawn, fed touch input and released at the same points as before. No menu behaviour or flow should change.

IslandMenu2 drives its sub-screens through a switch on the menu id. Entering 61 calls panelB.open() and entering 62 calls panelC.open(). Leaving them calls IslandSettingDialog.deleteSettingFile() and PetStorageScreen.deleteSsaFiles(). Each frame, case 4 calls panelA.update(), 61 calls panelB.updateState() and 62 calls panelC.tick(). Drawing goes through panelA.draw() and panelC.render(). Touch goes through panelA.handleTouchInput(), panelB.handleInput() and panelC.handleTouch(). The exit path calls panelE.release(). The hosted classes have probably settled on new names, so these calls point at methods that no longer exist. IslandMoveMenu now calls IslandSettingDialog.unload(), which supports that reading.

I will point each call at the target's current method instead of adding old-name aliases to the screens. Aliases would keep two names for one operation, and that mismatch is exactly what is going wrong here. The risky part is that the new names cross over between panels. panelA's update becomes updateState while panelB's updateState becomes update. panelB's handleInput becomes handleTouch while panelC's handleTouch becomes handleInput. Load is load for panelB but initialize for panelC. Each panel is a different class, so I will match every call against its own class and not by pattern.

The logic around the calls stays the same. A nonzero return from panelB's touch handler still sets nextMenuId to 3. Case 4 still falls back to 3 when IslandDetail.getCurrentMode() is 0. Case 61 still sets updateResult to 1 in both the entry and update paths. ChatLogView state and frame changes stay as they are. Other callers of the renamed methods, such as IslandMoveMenu, already use the new names. To test, I will first make sure the build succeeds. Then I will enter, use and leave menus 4, 61 and 62, and confirm each screen loads, updates, draws, takes touches and frees its resources on exit, including panelE.